When the character keypad is configured, its char key mode value ends up in the config's general keypad mode setting, so the two settings get mixed up. The char key mode should be kept as a separate setting, so that keypad mode is no longer overwritten by it.

Right now both places that set up the character keypad pass charKeyMode to cfg.setKeypadMode. One is the KEYPADCHAR branch. The other is the branch that compares keyCode against the ProcessGuard.decode result and then calls cfg.setTimestamp(KEYPADCHAR). That setter writes NFilterConfig's keypadMode, which getKeypadMode reads back. So the char key mode and the keypad mode share one field, and a value meant for one setting is read as the other. The config class is getting its own charKeyMode field and a setter for it, and setKeypadMode goes away. Both call sites therefore have to move to cfg.setCharKeyMode(charKeyMode). Leaving either one on the old call would stop compiling. Everything else in these blocks stays as it is, including the scale, wrap, function bar, alternate and cert keypad calls.

I change only which setter receives charKeyMode. I don't reorder the calls, because setFunctionBar and setSeed also write the config, and moving calls could change the resulting state in ways that are hard to see. A test should drive both paths, the KEYPADCHAR code and the decoded-keycode branch. It should confirm that the charKeyMode value lands in the config's char key mode field on each path.